At startup the application registers its service interface through an old service-manager singleton using a service-key class. Image and file uploads are now handled by the shared common upload utility, but nothing configures it at launch. Uploads need a working service client from the start.

In onCreate, UserApplication currently builds a service with ApiClient.createServiceDirect(ServiceKey.class) and hands it to ServiceManager.getInstance().register(...). The image-selection presenter no longer uses that manager for uploads. It now goes through com.allavex.common.upload.FileUploadUtils and UploadFileBean. So the startup wiring has to move to the same utility, or upload calls will find no service configured. I'll call FileUploadUtils.getInstance().init(...) with a service created from com.allavex.common.BaseServiceApi, still through ApiClient.createServiceDirect. That keeps the HTTP client setup the same and only changes the interface and the holder. The call stays in the same spot in onCreate, after city data loading and before the event listener is registered.

The old ServiceKey and service.ServiceManager imports go away here. Other code may still reference them, so I still need to check whether any callers remain. A test should confirm that after the application starts, FileUploadUtils holds a non-null BaseServiceApi instance. It should also confirm that an upload from the image presenter reaches that instance.